The shared setup for the call tests registers the test number by driving the normal register screen step by step: opening it with the account, planting the SMS code on the fake backend, typing it, ticking the user agreement, tapping register, granting location and waiting. Other test suites need the same signed-up account, and keeping a private copy of these steps here means they drift apart. Registration should come from one shared step that every suite uses. The running-tasks helper's rule and comment should also claim no more than the case the call tests actually depend on.

Today the setup in CallTestBase clears the call-record cache, accepts the agreement, initialises the SDK and then performs registration inline. It builds NormalRegisterActivity with ME as the "account" extra, stores "246810" in server.backend.codes, types that code into et_verification_code, checks cb_user_protocal, clicks btn_register, answers permission request 1019 for ACCESS_FINE_LOCATION and calls settle(1500). Only after that does it build MainActivity with the "comfrom" extra. None of this is specific to calls. It is simply "sign this number up with an SMS code", and the login tests already lean on shared sign-up helpers such as registerOneTap.

I intend to collapse those steps into a single registerWithCode(ME) call. It probably belongs in a common base such as AppTestBase, since StartTestBase and the call tests both need it, and I still need to check where it ends up and that it keeps the same effects, including the settle. Once it is in place, the EditText, CheckBox and NormalRegisterActivity imports become unused and can go. R stays in use because the rest of the file still refers to it. The follow-on comment, which says REGISTER saved the account and the register screen opens the main screen, still holds, because the next step is still building MainActivity by hand.

In runningTasks, a screen currently gets its own RunningTaskInfo if it is main, if it is singleInstance, or if it is singleTask with a taskAffinity different from the package name. I want to narrow this to main plus singleInstance, and update the javadoc to match. The singleTask branch models a case the call tests probably never hit. Keeping it makes the helper read as though such screens exist. It could also quietly put a screen in a separate task when it is marked singleTask with an unexpected affinity, for example a null one, which never equals the package name. Before I drop it, I need to confirm that no screen passed to runningTasks is declared singleTask with another affinity, because such a screen would now be counted as part of the main task.

For verification, the call tests themselves act as the pin. They must still reach the main screen with ME registered, which proves the shared helper stores the account the way the inline steps did. Any test that passes a singleInstance screen to runningTasks should still see it reported as a separate task whose base activity is that screen.